The main screen's code is hard to follow because of poor names. The two indicator-dot containers under the sliding banners are fields called `one` and `two`, and a comment says they were left that way on purpose. The method that clears and refills both flippers is called `flesh`. The method that runs once the downloads finish is called `onit`. None of these names says what the thing does.

I want the names to describe their roles, with no change in behaviour. The same kind of unclear naming in the other screens should be cleaned up alongside, so the codebase reads consistently.

In MainActivity there are two ViewFlippers, figureFlipper and carrierFlipper. Each has a LinearLayout of small dot images under it that shows which page is current. Those layouts are stored in fields named one and two. They are looked up from main_linearLayout_figure and main_linearLayout_carrier, then filled by generatePageControl and generatePageControlTwo. A comment above the fields says they are named by one or two letters and so are left as is. That note excuses the names rather than explaining them, and the layout IDs already say which flipper each one belongs to. I'll name them figurePageControl and carrierPageControl to match the flipper fields, and delete the comment, since its reason no longer holds.

The method flesh removes all views from both flippers and calls viewFlipperScroll. Its Javadoc category already calls it a re-stretch/reset. The name reads like a typo and tells a reader nothing. refresh says what it does.

onit is called from the handler only when both showBln and typeBln are true, which means after both picture lists have arrived. When isShow is false it only calls the refill method. Otherwise it inflates the main layout, finds the child views, wires the click listeners and sets up the page controls. "buildPage" describes that job better than a generic init would. It also avoids echoing FirstActivity, where onit is becoming init and plays a different role: it sets up the language buttons and the logo animation on every resume. A plain "init" here would suggest a lifecycle hook, and this method is driven by the download callback instead. The existing comment about the first call building the page and later calls refilling still reads correctly after the rename, so it stays.

The rest of the cleanup follows the same pattern. In CarrierActivity, the booleans one and two track which of the two downloads has finished. They become listLoaded and coverLoaded, matching the GETCARRIERLIST and GETCARRIERTEXT branches that set them. Also in CarrierActivity, imageViews holds a single picture and becomes pictureImageView. In ServiceQuestionActivity, a RelativeLayout stored in a variable called linearLayout becomes waitingLayout, since it is the overlay hidden in onPageFinished. In FirstActivity, englisImageView becomes englishImageView and onit becomes init, together with the call myApp.onit. That last change means the method on the application class has to be renamed too. I still need to check that nothing else calls it under the old name.

All of the renamed members are private fields, private methods or locals, except FirstActivity.init and the MyApp method. So the compiler will catch any reference I miss. The layout IDs and drawable references stay exactly as they are, and no XML changes. The isShow branch, the counter-based dot highlighting and the condition that waits for both downloads all keep their logic. Only identifiers and a few comments change.

For testing there is no new behaviour to pin down. A check should confirm the main screen still shows one dot per entry in showPictureList and typePictureList, with the highlighted dot in the right place. It should confirm the page is built only after both downloads complete. In CarrierActivity, it should confirm the picture and description appear only once both flags are set. A clean build across the project is the main guard that every renamed reference, including the public init methods, was updated.